When the user presses back while an event clip is downloading and confirms leaving, the download is cancelled. When the player's final report arrives afterwards, it should still end the download cleanly and hide the progress indicator instead of failing. Leaving mid-download must not crash the page.

In VideoDownloader, abort() calls timer.cancel() with no null check. Its own comment says timer is non-null only between download() and the first abort() or cancel(). cancel() already guards the null. Its doc says that, unlike abort(), it tolerates a null timer and does not notify the progress listener. When back is confirmed on the message detail page during a download, cancel() runs and sets the timer to null. The player's last report comes later and still reaches abort(), which then dereferences a null timer. I'll guard abort() the same way cancel() does. After the guard it still removes timeoutRunnable, nulls both fields and goes on to end the download. I'll also update both comments, since a null timer is no longer something only cancel() handles.

The test should open an event from the list and idle the looper for five seconds. Then it taps download, presses back right away and confirms with the dialog's positive button. It polls briefly until the player's report lands, then asserts that the download progress view ends up GONE.